The Android host code and its Robolectric tests talk to Flutter through short names that say nothing. Examples are the activity base class g_2, the messenger type c_2, the method channel k_2, the call j_2 and its result k_2.d_2, and accessor chains like J().k().k(). Reading MainActivityTest or StartApp, you cannot tell that they fetch the engine's binary messenger or check for a not-implemented reply. The code should use the readable Flutter embedding names instead. Behaviour and test assertions should stay exactly the same, so the channel logic is easy to follow and change.

Today MainActivity extends g_2. It gets its engine with J() and reaches the messenger through k().k() on the engine. It answers calls through j_2.a and result methods a(...) and c(). The tests copy this. MainActivityTest's launch() returns a c_2 from controller.setup().get().J().k().k(), compares against c_2.NOT_IMPLEMENTED, and reads the messenger's sentToDart list. StartApp does the same chain. Nothing is functionally wrong. The names are unclear, so every reader has to work out that J() is getFlutterEngine(), that k().k() is getDartExecutor().getBinaryMessenger(), and that c() means notImplemented().

I want the familiar embedding names everywhere together: FlutterActivity, FlutterEngine, BinaryMessenger, MethodChannel, MethodCall and MethodChannel.Result. I would rather do a full rename than put a wrapper or helper over the old names. A wrapper would leave the odd types in place underneath, and the tests would still import m6.c_2. In the test, launch() should return a BinaryMessenger built from getFlutterEngine().getDartExecutor().getBinaryMessenger(). The not-implemented check should compare against BinaryMessenger.NOT_IMPLEMENTED. The tests still rely on callFromDart and sentToDart on that messenger. Those are not part of a stock messenger interface, so the BinaryMessenger type the project compiles against probably needs a look to confirm it still offers them under the new name.

The rename has to cover MainActivity, MainActivityTest, StartApp and whatever Flutter support classes back these types, or nothing compiles. The tests should keep pinning the same behaviour. The isDesktop reply depends on the pc feature: false before, true after makeDesktop(). Any other method such as isMobile gets the not-implemented reply. Pause sends appPaused, and resume sends appResumed and isMobile. A non-MAIN intent sends nothing. If those assertions pass unchanged, the rename has not altered behaviour.